The settings menu popup is placed using a bare literal 3 for its position. That number hides the intent, which is to anchor the menu on the left to match its grow-from-left animation. Make the left-side placement explicit and readable without changing where the menu appears.

showSettingsMenu calls showPopup with the settings_menu layout, a SettingsMenuInitializer, the Animations_GrowFromLeft style, and a final argument of 3. That last value is probably a gravity used by BasePopup to position the window. On Android, Gravity.LEFT has the value 3, so the literal already means "left". A reader just can't tell that without looking up the constant. The fix is to import android.view.Gravity and pass Gravity.LEFT. It's the same integer, so behavior stays identical.

I'm not switching to Gravity.START, because that is a different value and would change placement under right-to-left layouts. That should be a separate, deliberate decision. I still need to check how BasePopup.showPopup uses this parameter, and whether other callers pass bare numbers that deserve the same cleanup. Since the value doesn't change, there's little to test beyond confirming the menu still opens on the left with its grow-from-left animation.